The view-binding class for the find-password screen exposes its widgets under single-letter field names (b, c, d … j). So the activity and its tests read as binding.j.performClick() or binding.f.setText(...), and nobody can tell which widget is meant without checking the binding constructor. The feedback screen has the same problem. I want these fields to carry names that match their layout ids, such as the email field, the code field and the send-code text. Call sites should then say what they touch, and mixing up two EditTexts should become much harder. Behaviour must not change.

Right now ActivityFindPasswordBinding declares b through j. It fills them by looking up R.id.btn_modify_password, R.id.et_confirm_password, R.id.et_email, R.id.et_new_password and so on, one after another. FindPasswordActivity wires its listeners through those letters, and its own comment about when the submit button gets recomputed has to speak of "binding.b" and "binding.e or binding.c". In SignInTest, the reset flow and the invalid-email test click binding.j, fill binding.d, f, e and c, and assert on binding.b. Every one of these lines relies on the reader remembering the mapping.

The fix is to name each field after the camel-case form of its layout id. That gives btnModifyPassword, etConfirmPassword, etEmail, etNewPassword, etCode, ivBack, ivConfirmPwdEye, ivNewPwdEye and tvSendCode, which is the convention view binding itself follows. I could add descriptive getters and keep the letters, but then there would be two names for each widget and the letters would linger. A straight rename of the fields, the constructor parameters and the bind-time locals keeps one name per widget. One place needs care. In the bind method the ids and the variable names sit side by side, so etCode has to line up with the code field's id, whose name I still need to check, and the two eye icons must not get swapped.

Beyond the binding class, the activity's listener wiring and its comment need updating, and so do SignInTest and FeedbackActivityTest, whose binding uses letter names too. Other users of either binding probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. That means clicking tvSendCode, waiting for the emailed code and checking that tvSendCode is disabled during the countdown. It also means entering matching passwords into etNewPassword and etConfirmPassword, checking that btnModifyPassword becomes enabled, and checking that an invalid address in etEmail is rejected before any request goes to /api/user/sendEmailCode.